The login-storage code is hard to read. Its cached IDs are initialised and reset with awkward cast literals. When it persists login data and user data, it copies the JSON into variables named as if the data were encrypted, but nothing is encrypted. Those names mislead anyone reading or auditing how login data is stored. The code should say plainly what it does, with no change to what ends up in shared preferences or how it is cached.

Today `LoginStorage` sets `cachedUserId` and `cachedPayId` with `(long) 0`, both where they are declared and where a login result is saved. The two save paths each take the JSON string (`loginDataStr` or `userStr`) and copy it into `loginSecretedString` or `userSecretedString`. They turn an empty value into null and write it under "login_data_default" or "user_default" only when it is non-null. The "secreted" copy adds nothing, because no transformation happens. I'll work on the original local directly and write the literals as `0L`. Behaviour stays the same: an empty or null JSON string still leads to no `putString`, the keys are unchanged, and the resets of `cachedUser`, the IDs and `cachedAccount` happen in the same order.

I'm keeping the try/catch and its "Encrypter error!" log as they are. Changing them is a separate decision and would go beyond a readability cleanup. The same "secreted" naming shows up in `LoginManager.doLogin`, where I'll rename it to `loginContent`, and `PaymentManager` has an unclear `_str` that should become `sortedStr`, so the wording is consistent across the files. A test should check that saving a login result with non-empty JSON stores that exact string under "user_default" and that empty JSON stores nothing. It should do the same for login data under "login_data_default", and confirm the cached IDs read back as zero after a save.